The instrumented chat tests pass message types to the fake IM server and compare them as bare integers: 2 for a picture, 10 for a file, 500 for a customized card such as a chat record or location. A reader has to know the SDK's numbering to follow what a test is sending or waiting for. A mistyped number would also silently mean a different kind of message. The tests should name message types the same way the SDK does, so they read clearly and stay tied to the SDK's definitions if those change.

In the chat screen tests, each inbound message is injected with ImServer.get().sendAs(sender, receiver, role, type, content), and the type is written as a literal. The chat-record test sends 500 with a JSON body whose inner "type" is "25". The small-file-size test sends 10. The long-press test sends 2 for a picture and then 10 for a file. Nothing near those calls says what the numbers stand for. The holder casts that follow (ChatImageHolder, FileMessageViewHolder) hint at the intended meaning.

The SDK already has named constants for these types in com.taldalia.sdk.msg.MessageService. I will import it and write MessageService.IMAGE, MessageService.FILE and MessageService.CUSTOMIZED instead of the numbers. I am not adding test-local constants, because then the tests would hold their own copy of the numbering, which is the coupling I want to remove. The values have to match what the tests used before: IMAGE is 2, FILE is 10, CUSTOMIZED is 500. I should confirm that in MessageService. If any value differs, the tests would quietly begin exercising a different message kind and stop checking what they claim to check.

The inner "type": "25" inside the chat-record JSON, and "3" for a location elsewhere, are payload fields of the customized message, not IM message types. They are strings in content and stay as they are. I also leave alone arguments that are not message types, such as the 1 passed to open(BOB, 1) and the timeouts.

Other test classes use the same literals and are updated the same way. ChatPlusFragmentTest uses sent(...), received(...) and msgType comparisons for picture, file and location sends. SelfEmojiFragmentTest checks the image msgType when a picture added as an emoticon is sent from the panel. ActivityImageViewTest asserts every gallery message has msgType IMAGE. ActiitySearchChatMsgTest seeds file messages for the file browser. For assertEquals on msgType, the constant's type should match the field's so the int overload is chosen; that is probably fine but worth a glance. No new test is needed: the existing tests keep pinning the same behaviour, and after the swap they should behave exactly as before.